Scripts that call console.log show nothing: their output never reaches the console list, although failed assertions already appear there. Script authors need their logged values to show up in that list, each call as one line with its arguments separated by spaces, so they can debug their scripts.

ContextCallback already routes failed script assertions into owner.messages, but it has no entry point for ordinary logging. So a script's console.log has nowhere to land. The natural fit is another method on this same callback, marked @JavascriptInterface so the script side can reach it. It receives the call's arguments as a JSArray and appends one joined line to owner.messages, the same list the assertion handler fills. Joining here, rather than pushing each argument separately, keeps one call as one console entry.

Each argument is converted to text through JSArray's accessor with the o0OoOo0_2.STRING type. That name is unclear, but it is probably the string-coercion mode. The first argument gets no leading space, and a call with zero arguments should yield an empty line. Whatever installs console.log on the script side so it calls this method still needs a look. A test should check that console.log of several mixed values produces one space-separated entry, and that an empty call produces one empty entry.